Tidy up the habit card layout code in the plan overview widget and the two week delegate adapters. Remove single-use temporaries and awkward numeric expressions so the layout logic reads directly. Behaviour must stay identical: same card widths, same row placement.

In HabitPlanOverviewWidget each card gets its weighted LinearLayout.LayoutParams through a throwaway `params` local, and the row key is computed as `ceil((index + 1.toDouble()) / 3)`. That expression is odd. It works only because `1.toDouble()` yields 1.0 and `index + 1.0` is already a Double. Writing `index + 1.0` says the same thing plainly. Indexes 0–2 still map to row 1, 3–5 to row 2 and 6–8 to row 3. Index 9 and later still give key 4 or higher, which `rows` has no entry for, so the safe-call on `row` quietly skips them. I leave that cap alone, since this is a readability pass.

The two week delegate adapters have the same pattern. A `width` local holds 27.5% of `parent.measuredWidth` and is used once, so I assign it straight to `binding.root.layoutParams.width`. As the comment notes, the width is still 0 if the parent hasn't been measured yet. A test should pin that index 4 lands in row 2 and index 9 is dropped, and that a 1000 px parent gives a 275 px card.